The activities built on our common base activity call its helpers under several different names. One screen uses exitAnimation, another playExitAnimation, another finishTransition. The presenter field is reached as mPresenter, and RequestSigner is called as both buildRequest and buildParams. The local-fun order detail screen still uses the old spellings, so it no longer matches the base class and its sibling screens. I want it brought in line with the single agreed set of base-class names. Its behaviour must not change: navigation, refund routing, the back transition and the order requests stay as they are.

This activity talks to its base class in four ways. It assigns a TourismOrderPresenter to mPresenter in initPresenter. It calls exitAnimation right after finish() in the back handler. It opens other screens with startActivity(SomeActivity.class, bundle). It builds request maps with RequestSigner.buildRequest for the "10088" refund call and the "10080" detail load. The sibling screens are being moved to one vocabulary. In that vocabulary the field is presenter, the back transition is finishAnimation, the class-plus-bundle launcher is openActivity, and the signer entry point is buildParams. OrdeDetailsActivity already used buildParams, so that name is established. This file has to follow, or it stops matching the shared base class.

The fix is a rename at each call site and nothing more. I considered keeping thin aliases in the base class so old callers keep working. That would preserve the very inconsistency this work is removing, and the other activities are being switched outright, so I won't. The launcher name matters for a second reason. A helper called startActivity that takes a Class and a Bundle sits right next to the framework's startActivity overloads, which is easy to misread. openActivity removes that ambiguity.

The refund button needs care because its branching depends on the status label text. "退款中" opens LocalFunDetailsoFrefundActivity. "退款成功" adds order_type "5" and opens GreenMallDetailsRefundActivity. Any other status puts the other price, total price and order sn into the bundle and opens LocalFunRefundApplicationActivity. Only the launcher call changes in each branch. The bundle contents and the string comparisons stay exactly as they are. The same holds for the screen-detail jump, which passes localfun_main_id and localfun_main_title. It also holds for the map jump, which passes the latitude, address and title keys. In the back handler, finish() still comes first and the animation second. I also need to confirm that buildParams takes the same context, code and map arguments and signs them the same way that buildRequest did, since both requests go through it.

Other activities in the project are being renamed in the same way: initViews becomes initView, and createPresenter becomes initPresenter. I still need to check whether this file overrides initView correctly. Any anonymous inner classes here that touch mPresenter also need updating, or the file won't compile once the base field is renamed. That includes the refund-confirm callback that calls loadRefundOrder.

For tests, compiling cleanly against the new base class is the first gate. Beyond that, a test should check that each refund-status label opens the expected target activity with the expected extras, including order_type "5" in the refund-success case. It should check that the cancel-refund confirmation sends code "10088" with id and order_type. It should check that the detail load sends "10080" with the same two keys. Finally, it should confirm that pressing back finishes the screen and plays the closing transition.